The SSH service and its helper tasks call JSch channels and the support library's local broadcast manager through one-letter method names such as `a`, `b`, `c`, `k` and `o`. These names do not match the libraries' public API, so the code cannot be built against the real jars. We want every one of these calls to use the libraries' documented names. The app should then compile, and its connect, shutdown and exec behaviour should be testable without changing how it works.

Right now `execCommand` gets its channel from `session.a("exec")` and sets it up through calls like `b(command)`, `a(null)` and `c(System.err)`. It reads the stream from `e()`, connects with `c()` and polls `k()` to see whether the channel has closed. `openChannel` goes through `session.a` too. In `onCreate` and `onDestroy`, the command receiver is registered and unregistered through `android.support.v4.content.o.a(this).a(...)`. Those names are unclear, and they are not what JSch's `ChannelExec`/`Session` or the support library's `LocalBroadcastManager` expose, so nothing resolves.

The fix is to call the real methods by name. That means `openChannel`, `setCommand`, `setInputStream`, `setErrStream`, `getInputStream`, `connect` and `isClosed` for JSch. For the broadcast manager it means `LocalBroadcastManager.getInstance(...).registerReceiver`/`unregisterReceiver`. I'm not wrapping these calls in a helper, because a straight rename keeps the behaviour exactly as it is. The read loop still uses a 1024-byte buffer and sleeps a second between polls. Error output still goes to `System.err`. The "session … down" check in `openChannel` still triggers `disconnect()`. The same renaming applies everywhere else. `KillAllTask` and `FileInfoTask` need `getExitStatus`, with `FileInfoTask` reading `getErrStream`. `PlayerActivity` needs `AppCompatActivity`, `getSupportFragmentManager` and `getSupportActionBar().hide()`. The shutdown, reboot and passphrase listeners need `sendBroadcast`. I still need to check the remaining files for leftover short names.

A test should pin down the broadcast wiring end to end. On a first start with an empty hostname, the initial settings should open. Clicking its last entry should deliver exactly one `MainActivity.CONNECT` broadcast through the real `LocalBroadcastManager`, and the settings activity should then be finishing.